The leaderboard screen starts building its first two pages, the nearby board and the country board, before the server has delivered that data. The pages should appear only once both boards are present, and the screen must stay responsive while it waits.

At present `doInBackground` in the AsyncTask of `LBoard_Activity` does nothing and goes straight to `runOnUiThread`, where the pages are built. Those pages read the nearby and country boards from `Singeltonsocket`, which may still be an empty "{}". That probably leaves them blank, or makes a wait happen on the main thread. The fix is to wait in `doInBackground`, off the main thread, until both boards are filled, sleeping 50 ms between checks. The UI step then finds the data already there. `ChallengeSplashActivity` needs the same approach, and its main-thread spin in `checkGameType` becomes a delayed retry instead.

The boards to wait for depend on the intent. When "Type" equals "ViewRanking" (compared ignoring case), the pages use `getsubtopicNearby`/`getsubtopicCountry`, otherwise `getNearby`/`getCountry`. The wait has no time limit, and an interrupt is only logged before the loop continues. A test should open the leaderboard in both modes, with the fake phone's location set so the country is known, and check that the pages show both boards.